The parameter names of a few shared search types are being changed: the channel filter's Android TV flag becomes `isATV`, a search category takes `searchType` and `assets` instead of `type` and `items`, and the catch-up availability check takes `program` instead of `itemProgram`. The complete-search use case still calls them with the old names, so it will stop compiling once the renames land. Update it to the new names without changing its behaviour: same channel filtering, same categories in the same order, same content in each.

Today `GetCompleteSearchUseCase` combines the channel flow from `getChannelUseCase`, built from a `ChannelFilter` whose Android TV flag is true only when `clientConfigurationProvider.deviceType` equals `DevicesTypes.DEVICE_ANDROID_TV`, with the search results. It then builds a list of `SearchCategory` objects. VOD results go in as they are. Past and future events are deduplicated through `toSet()`. Live events are copied with `programDescription = "LIVE"` and then deduplicated. Live channels and cast and crew results follow. Each category is added only when its list is not empty. Live assets that have a program get that program replaced by the result of `validateProgramCatchUp.checkProgramAvailability`. Every one of these calls passes named arguments.

The need comes from names, not logic. The related use cases `GetCompleteSearchAllUseCase` and `GetTrendingRailCategoryUseCase` are moving to `isATV` for the channel filter, so the constructor parameter has probably been renamed. The `SearchCategory` and `checkProgramAvailability` signatures are probably being renamed in the same effort; I still need to look at their declarations to confirm. Kotlin named arguments are bound to parameter names, so each old name at a call site becomes a compile error once the declaration moves.

I could switch to positional arguments so future renames don't break the call, but that relies on parameter order, which is easier to get wrong silently, especially for a data class with two list-like fields. Keeping named arguments and changing only the names is the smallest edit and keeps the code self-describing. The expressions passed in stay exactly as they are: the device-type comparison, the `toMutableList()` and `toSet()` calls, and the "LIVE" copy.

The risk is a category that silently changes meaning. If `SearchCategory` kept default values on the old fields, a half-renamed call could still compile and put data in the wrong place, so I want every category here to use both `searchType` and `assets`. The conditions that skip empty lists and the order in which categories are added must stay untouched. In the program page use case, the filter was previously built with `includeInMixContent`, and its comment talks about mix content, yet it is moving to `isATV`. That is outside this file, but it is worth checking that the two flags really mean the same thing. Any other callers of these types, including tests, probably need the same rename.

A test should pin the behaviour, not the names. On an Android TV device type the channel use case should receive a filter with the flag set, and on other device types it should be unset. Given mixed results, the use case should emit categories in the order VOD, past events, future events, live events, live channels, cast and crew, leaving out any empty ones. Live events should carry "LIVE" as their description, and duplicates should collapse where `toSet()` applies. `checkProgramAvailability` should be called once for each live asset that has a program, and its result should replace that program.